The Berkeley DB-backed relation hides its failures. A failed append only prints to stderr. When the size is not yet known, the first append resets it to zero, so existing records go uncounted. Iterating to the end leaves the cursor open. Errors should surface, and counts and cursors should stay correct.

In `append`, a negative `size` means the count is unknown, and the code simply sets it to 0. Any records already in `db` then drop out of the count. I want to call `size()` here instead, which probably recounts the records so that later `++size` increments start from the real total. I still need to check how `size()` computes that. A `DbException` from `Loader.insert` is printed and the method carries on, so the caller cannot tell that nothing was stored. Throwing a `RuntimeException` matches what the iterator already does. The same policy applies in Main, where partition creation and materialization now throw rather than printing or returning null.

In the iterator, a nonzero result from `DB_NEXT` ends iteration, but the cursor is never closed, so every full scan leaks one. I close it in that same branch. I need to confirm that nothing calls `get` on it again after the end is reached, because that would use a closed cursor. A caller that stops early still leaves the cursor open. Tests should cover three things: append on a relation that already holds records gives the correct size, an insert failure propagates, and iterating to the end releases the cursor.